The database service tracker gets the service twice on each arrival and releases only one of those references. It also never tells the resolver when the service goes away, so the resolver keeps handing out a stale service. Service references should be balanced, and the resolver should stop serving a departed service.

Right now addingService fetches the service through the registering bundle's own BundleContext and hands that object to DatabaseResolver. It then returns super.addingService(pReference), which makes a second getService call through the tracker's context. The tracker releases only the reference it got itself, so the extra get made on the registrant's context is never released. The resolver also holds an object that is not the tracked one. There is no removedService override, so when the service unregisters, DatabaseResolver keeps the old instance.

I'll call super.addingService once, pass that result to the resolver, and return the same object. That way the tracker owns the only reference and releases it. I'll also override removedService so it calls setService(null) and then the superclass method, which ungets the service. One edge case needs care. super.addingService can return null, and the resolver would then be set to null. Whether callers of the resolver cope with a null service still needs a look. If several services match, the last add wins, and any removal clears the resolver. A test should check that add then remove leaves the resolver empty, and that only one get and one unget happen per service.